Callers of the JSON helper in this activity and the related shop, goods and comment screens cast every parsed result by hand. That covers both the ResultBaseBean wrappers and the typed lists parsed with a TypeToken. The helper already returns the type that was asked for, so these casts are redundant. They clutter every network callback and raise redundant-cast warnings that hide more useful ones. The wanted outcome is the same code without the needless casts, and no change in how responses are parsed, checked or shown.

In each network callback here, the pattern is the same. The raw response is parsed into a ResultBaseBean through GsonUtil.getObject with an explicit (ResultBaseBean) cast. It is then checked for null or for getSuccess() being false, and on failure an ERROR or COMMENT_FAIL message goes to the handler. On success, the obj is serialized again and parsed into the real type. That type is a ShopBean through getObject with a (ShopBean) cast, or an ArrayList of GoodsBean or CommentBean through getGson().fromJson with a TypeToken type and an (ArrayList<…>) cast. The same shape repeats in the shop-detail fetch, the favourite check, the goods and comment loads, and the two click handlers further down.

Those casts add nothing. GsonUtil.getObject takes the target class as an argument, and it probably returns that class's type generically. I still need to confirm its signature before relying on it, because if it returned Object, dropping the cast would not compile. Gson's fromJson taking a Type is generic in its return type, so the assignment target drives inference. In both cases the compiler already produces the right static type, and the cast only repeats it and draws a redundant-cast warning. The other screens that use the same helpers have the same noise, so I'm clearing them together for consistency. That includes the list fragments, the shop and goods list activities, the comment lists, the pay screen and the goods detail pages, plus a (int) cast on getIntExtra and a list cast on getZglMenus in the same spirit.

I considered other ways and chose the narrowest one. Suppressing the warnings with annotations would keep the clutter and hide it. Changing the fields such as goodsdata and commentdata from ArrayList to List would touch every place that uses them, and that is a different change. Adding a typed wrapper for list parsing would add API surface that nothing needs. Simply deleting the casts changes no declared type and no control flow.

On behaviour: for the generic fromJson calls, the compiler still inserts a checkcast when it assigns to an ArrayList field. So if Gson ever produced a different List implementation, it would fail at the same point as before. The old cast was unchecked in its generic part anyway. Gson normally builds an ArrayList for a List type, so nothing should differ in practice. Null handling stays where it is. A null ResultBaseBean still takes the error branch. A null ShopBean still returns early, so bean stays null and refreshView and the bean-guarded clicks stay inert. A null obj still logs "result.getObj() == null" and returns, keeping the previous list. All of this sits inside the existing try blocks, so exceptions are caught as before.

Nothing else has to change with this. I'll sweep the remaining callers of getObject and of fromJson with a TypeToken so that no stray casts remain. I'll also check that getZglMenus really declares an ArrayList of MenuBean before I drop that cast, since a plain List return type would make the removal a compile error.

There is no logic to unit-test here, so the check is mainly that the project builds cleanly without the redundant-cast warnings. Beyond that, a test of the parsing path would pin down three things. A success response yields a populated ShopBean and typed goods and comment lists. A failure or null response still posts the error message. A success response with a null obj leaves the existing list untouched.